In the second quiz screen, `SecondTest`, the three answer options are held in local variables called `first_a`, `first_b` and `first_c`, although they are bound to the `second_a`, `second_b` and `second_c` views. The same copied naming shows up in the third, fourth and fifth quiz screens. Anyone reading or editing these click handlers can easily think they touch the first question's views. The local names in each screen should match the views they hold. Behaviour should stay exactly as it is: the tapped option is highlighted, the others are cleared, and the selected index is recorded.

Right now `SecondTest` looks up `R.id.second_a`, `second_b` and `second_c`, stores them in final locals named `first_a`, `first_b` and `first_c`, and gives each one a click listener. The listener sets `setting_baidi_2` as the tapped view's background, sets the other two backgrounds to null, and writes 1, 2 or 3 into `second_chose`. The logic is correct. The trouble is only the names: the "first" prefix was probably carried over from the first test's layout and was never renamed. `ThirdTest`, `FourTest` and `Five_Test` have the same problem with their `third_*`, `four_*` and `five_*` ids.

The fix is a pure rename. In each class the locals will take the name of the view id they are bound to, so `second_a` holds `R.id.second_a`, and so on. That makes every `findViewById` line, and every cross-reference inside the anonymous listeners, read plainly. I could pull the exclusive-selection logic into a shared helper that takes a list of views, since the pattern repeats in all four classes. But that changes structure and raises the risk of a behavioural change, so it is out of scope here. The existing comment about exclusive options stays as it is. The state fields (`second_chose` in SecondTest, FourTest and Five_Test, and `third_value` in ThirdTest) keep their names. The `second_chose` name in the fourth and fifth screens is a similar oddity, but I am leaving it alone because other code in those classes probably reads it.

The one hazard is a missed reference. A stale `first_x` could still compile if a field of that name exists elsewhere, so each class still needs a look for such fields, and I have to confirm that no `first_*` tokens remain in these methods. A test should pin down that tapping each option highlights only that option and sets the recorded choice to the matching index.